The chain screen, along with several other Compose screens, refers to members that do not exist: `FontWeight.u`, `Color.c`, `FontWeight.t` and a `pagerState.j()` call. These stop the project from compiling. The screens should build again and render with the intended normal, light and dark-gray styling, with the images dialog opening at the pager's current page.

In `ChainScreenBoxContent`, the chain name text calls `primaryXLargeStyle(fontWeight = FontWeight.u)`. `FontWeight` in Compose has no member named `u`. The `ImagesDialog` call passes `pagerState.j()` as its initial page, and the pager state has no such function either. What these names were meant to be is unclear. The same pattern shows up in the invite, profile, shop, order and cart blocks, which also use `FontWeight.t` and `Color.c`. I read them by usage: regular body text calls for `FontWeight.Normal`, the initials avatar for `FontWeight.Light`, and the QR icon tint for `Color.DarkGray`. The dialog needs the page currently shown, so I use the `currentPage` property rather than inventing a helper.

I fix these in place instead of adding aliases or extension properties. An alias would keep the meaningless names alive. Every file that uses these names has to be swept, including ones beyond the chain screen. The main check is that the module compiles. A UI test could also confirm that the images dialog opens on the page the pager was showing.